When an order arrives with no acquisition tax and the literal text "null" as its invoice price, the quote view tries to calculate the tax from that text. It throws a NumberFormatException instead of showing the "--" placeholder. A "null" invoice price should count as missing.

Right now, when acquisitionTax is empty, the view checks only whether priceInvoice is empty before parsing it and multiplying by 8.547 and 100 to get a tax figure. The existing comment already says a non-numeric priceInvoice throws NumberFormatException. The backend probably serializes a missing value as the string "null", and TextUtils.isEmpty does not catch that. So the view takes the computing branch and crashes instead of falling through to setPriceYuan, which shows the "--" hint.

I'll treat "null" as missing, after trimming so padded variants also match, and send it to the same else branch as an empty value. I could wrap the parse in a try/catch, but that hides real bad data. The narrow check matches the actual input. I'll update the else comment to cover "null" as well. A test should check three things: priceInvoice "null" or " null " shows "--" without throwing, an empty value still shows "--", and "10" still gives "8547.0元".